Tapping the rewarded-ad button should behave like the other ad entry points: show the brand splash while the ad loads, and clear it when loading succeeds or fails. It should also store the loaded ad in the rewarded-ad field. Today this listener goes its own way, so the loading screen and ad handling can fall out of step.

Right now onClick calls BillingActivity.Companion.showProgress on owner.getHostActivity(). It then loads rewardUnitID1 through w4.b_2.b with a RewardLoadCallback. Elsewhere, RewardedAdLoadCallback (a w4.c_2) clears its indicator with showBrandSplash(false) on both success and failure and keeps the ad in rewardedAd, which is now typed w4.b_2. If the click shows a different indicator, that callback probably never dismisses it. The ad may also not end up where the rest of BillingActivity looks for it.

I'll switch the click to showBrandSplash(…, true), use getActivity() like the other listeners, and pass RewardedAdLoadCallback. PremiumClickListener's default branch has the same block and needs the same fix. I'll also check that nothing else still calls showProgress, getHostActivity or RewardLoadCallback. A test should check that a click raises the splash and that both load outcomes clear it. On success, rewardedAd should be set; on failure it should be null.